When the category screen is recreated, for example after rotation or after the process is restored, it comes back empty. It then reloads page 1 and drops the book pages already loaded. The restored screen should show the same category and its loaded books straight away, without fetching again.

In CategoryFragment, restoreState reads a CategoryInfo under the CATEGORY key, assigns it to currentCategory, and rebuilds from it when it is non-null. onSaveInstanceState, though, only writes SORT_ORDER. The read therefore always gets null, so the screen stays blank until runRequestIfNeeded fetches page 1 again, and any accumulated pages are gone. The restore path already exists, so the fix belongs on the save side: put currentCategory into the bundle under CATEGORY, and only when it is non-null. I'll also update the comment in restoreState, since it currently says this class only writes SORT_ORDER. The null-leads-to-refetch behaviour stays the same.

The sibling fragments have the same gap. AuthorsFragment, CategoriesFragment, BaseBooksFragment and BannersFragment each need their state written under the keys they already read back. CategoriesFragment should also clear lastSelected whenever it clears categoriesList for a new language. A test should recreate the fragment after more than one page has loaded and assert that the same category and books appear without a new first-page request.